The per-frame fling callback that steers a lazy list toward a target index is hard to read and maintain. Its constructor takes a scroll helper whose type name is unclear, and `invoke` casts its argument to another unclear type. It then calls single-letter methods `a()` and `b()`, so nobody can tell which call scrolls, which reads the animated value and which stops the animation. The class should be written against the Compose scroll and animation scope types it actually works with, so it reads plainly and type-checks against the library. The steering behaviour must stay exactly as it is.

Right now `FlingAnimationLambda` stores `decayAnimation` as a `v1_2` and casts its `invoke` argument to `r.m_2`. The way the code uses them shows what they are. `b()` is read as a `Number` and compared against `targetPx` as the current animated value. `a(delta)` on `decayAnimation` returns how much of the delta was consumed. The no-argument `a()` on the argument is called wherever the animation has to stop: on partial consumption, when `velocityLow` is true, and after `PollState.isTargetReached` leads to `snapToItem`. In other words, these are a scroll scope's `scrollBy`, an animation scope's `value` and its `cancelAnimation`. The problem is only that nothing in the source says so.

My plan is to type the field and the constructor parameter as `androidx.compose.foundation.gestures.ScrollScope`. In `invoke` I cast the argument to `androidx.compose.animation.core.AnimationScope`. The calls then become `getValue()`, `scrollBy(delta)` and `cancelAnimation()`. I considered keeping the unclear types and wrapping them in a small adapter with readable method names. That would only add a layer while the real meaning stays hidden, and it would not check against the library signatures. Naming the library types directly is shorter and lets the compiler confirm that the three calls really mean what the comments claim.

The logic itself should not move at all. The clamping still caps the value at `targetPx` when the target is positive and floors it at `targetPx` otherwise. `delta` is still `currentVelocity - offset.element`. `done` is still the exact float equality `delta == consumed`, and on partial consumption the frame still returns early without advancing `offset` or reaching the snap step. The second value read after advancing `offset` must still go through `getValue()` so the direction-dependent velocity test sees the same number it sees today. The end-of-frame branch stays in the same order: snap, clear `flag`, cancel. The `isItemVisible` and `getItemOffset` fallback stays untouched.

Whoever constructs this lambda now has to pass something typed as a `ScrollScope`. The call site is probably inside a scroll block, but it needs a look, and so does wherever the animation scope is produced for this callback. The same kind of renaming is happening elsewhere: a comment controller's model value is now read as `SortOrder`, and a measurer now exposes `density`, `layoutDirection`, `linkColor` and `fonts`. Those changes have to compile together with this one.

A test should drive `invoke` with a fake animation scope whose value can be scripted and a fake scroll scope whose consumed amount can be controlled. It should check that a value past the target is clamped to `targetPx`. It should check that `scrollBy` receives the value minus the prior offset. On partial consumption, `cancelAnimation` must be called, `flag` must become false and `offset` must stay unchanged. On full consumption, `offset` must grow by the delta. When the target is reached, the list must be snapped to the index and the animation cancelled.